Tapping a row in the wheel picker sometimes selects the wrong item. It happens when the rows don't fill the wheel's full height, and it may be tied to the text adapter no longer forcing single-line rows. The wheel's rows should sit centred vertically, and a tap should select exactly the row under the finger. Otherwise users end up picking the wrong value.

WheelView is a vertical LinearLayout with no gravity set, so its children stack from the top. onTouchEvent takes the row height to be getHeight() divided by getChildCount(). It then maps a tap to a row index with e.getY() / h, offset from currentItem by visibleItems / 2. That only works when the children exactly fill the view. If the view is taller or shorter than the sum of its rows, the computed height is off. The error grows with each row down, so taps near the bottom land on neighbouring items. Child heights can now vary with content because the text adapter no longer calls setSingleLine, which probably makes this worse.

I want the rows centred, so I set the layout's gravity to CENTER_VERTICAL. For the row height I use the measured height of the first child rather than an average. The tap position is then measured from the first child's top, so centring offsets are subtracted out. This still assumes all rows are about the same height as the first. Dragging also uses h, so scroll sensitivity changes along with it.

A test should check that a tap in the middle of each visible row selects that row's item. It should do this for a wheel taller than its content, so the rows have an offset, and for one that fits exactly.